The order details screen can't mark an order as spam (or unmark it). The spam use case only declares its parameters and has no way to make the call. It needs to send the spam flag for an order to the server, so the view model can report the result and reload the order.

Right now SpamOrderUseCase holds the order repository and defines Param with orderUuid and isSpam, but it exposes nothing to run. The view model's spamOrder needs something that returns a Completable it can subscribe to, the same way updateOrderStatus uses UpdateOrderStatusUseCase. I'll add an execute(Param) that goes through orderDataRepository.orderService.updateSpamStatus. The body is the serialized Param itself, so Gson turns it into JSON and I wrap that as an application/json request body. The status update builds a hashMap instead, but the spam endpoint probably expects a raw body, and serializing Param keeps the field names in one place.

Param is probably kept with @Keep so that Gson's field names survive. The endpoint's declaration on the order service still needs a check to confirm it takes a path uuid plus a RequestBody. A test should pin down three things: the JSON carries orderUuid and isSpam, the content type is application/json, and the Completable reaches the service unchanged.